The navigation drawer loses the user's selected item when the activity is recreated, for example on rotation. On recreation it can also reapply the notification-launch default. Moving the selection down past the last menu row steps off the end of the list. The selection should survive recreation, and moving down should stop at the last row.

In onCreate the fragment reads STATE_SELECTED_POSITION from savedInstanceState, but then sets mFromSavedInstanceState to false, which is plainly the wrong value. Later, where the starting position is chosen, the code only looks at the "Notification-Flag" intent extra. An activity recreated from a notification intent therefore keeps forcing position 1, whatever the user had picked. I'll set the flag to true. In the later method I'll check savedInstanceState first and read the saved position, keeping mCurrentSelectedPosition as the fallback. The notification branch then runs only on a fresh start. This keeps the saved value ahead of the intent without touching the intent itself.

scrollAndSelectDown pre-increments selectedposition with no bound. It then scrolls to that position and notifies a range that runs past the adapter. I'll return early when selectedposition is already at or beyond menuItems.size() - 1. The up direction probably needs the same check at 0, and that still needs a look. Tests should cover three things. A selection must survive a configuration change. The notification launch still selects position 1 on first start. Repeated down-moves stay on the last row.